The shared base class of the visit edit fragments holds its save callback in a field named `visitEntity`, and its delete callback under a similarly unclear name. That name reads like a data object, not a callback, which makes the fragments hard to follow. The fields should be named for what they do, consistently across every subclass.

In this fragment, `visitEntity` is handed to `viewModel.setSaveListener` before the button listeners are attached. In `refreshData`, when the data is unchanged, it is called as `visitEntity.onItemSelected(visitId)`. So it is plainly the save listener, yet the name suggests a model. The sibling fragments use it the same way. Some of them, such as the expect and action fragments, also forward deletions through a field named `filter`. I am renaming the save field to `saveListener` and the delete field to `deleteListener`. The field is probably declared in `VisitModelEditFragment`, and only its name changes.

The rename has to reach every subclass at once: the edit fragments, the view-item fragments and anything else that reads the field. It also has to reach whatever code assigns it, probably a setter or the hosting activity, and I still need to check that. Comments that name the field need updating too. Behaviour stays the same: the null check before `onItemSelected`, the empty-list toast and the `isValid()` branch are untouched. A test should confirm that unchanged data still calls `onItemSelected` with `visitId`, and that changed data still goes to the view model.